The offer-status callback in TodayOffer names its response parameter with an odd misspelling, which makes the handler harder to read and search. Alongside similar naming cleanups elsewhere, the parameter should have a clear, conventional name, with no change to how the screen reacts to the server.

In TodayOffer's onSuccess callback, the JSONObject parameter is called responsrae. The handler ignores a null body. If "flag" is false, it logs the response, clears the bumper-offer marker through SaveData.setIsBumperoffer and opens the completion dialog. Otherwise it only logs. A missing "flag" throws a JSONException that is printed and nothing more. The misspelled name gets in the way of every reader and of anyone searching for response handling. The other files in this cleanup fix names the same way, for example the crossed lblTitle/lblHeader in Rewards and the enclosed/encrypt calls.

I'm renaming the parameter to response and updating each use in the null check, the getBoolean call and both Log.e calls. The log tag "responsre" is misspelled as well, but it is a string that may be filtered on in logcat, so I'm leaving it alone. Behaviour doesn't change, so a test only has to confirm that the false-flag path still clears the marker and shows the dialog.